The photo editor's main image view is out of step with the interfaces and callbacks it serves. Calling undo() on it frees every working bitmap instead of undoing the last edit. There is no release method for the page to call when it is destroyed. The view cannot report whether it is cropping. Undoing and redoing a text edit send the same notification, so listeners cannot tell the two apart. The homing animation's end frame also needs to come out right: it should fit the zoomed, turned image back into the view, with the zoom kept within its limits.

Right now the view's public undo() hands scaledMosaicBitmap, sourceBitmap and the other working bitmaps to recycleBitmap. The real undo lives in undoAction(), which returns the result of setEditable(false). The abstract base now declares undo() for undoing and a separate release() for when the page is destroyed. Any caller that asks this view to undo through the base type would free the images it is about to draw, which is a clear failure. So the bitmap teardown moves under release(), and undo() becomes the step that moves the newest action or group to the redo list. It still goes through setEditable(false), but the boolean is now dropped. The base also declares isCropping(), so I return the existing isCropping field.

The other renames follow from the interfaces this view implements. setColor becomes onColorChanged, and TransformFrame becomes TransformState with translateX and translateY. removeTextAction and addTextAction become onActionStarted and onActionEnded, which probably belong to the listener the sticker view uses when it takes a text back for editing and then hands it back. Their bodies stay the same: one removes the text from actionList and the other adds it, each followed by postInvalidate. Inside the draw loop, applyState and bindTouchState are reached through an ImageAction cast. That branch already reads ((ImageAction) sticker).bounds, so the cast matches what it already assumes. Text goes through textAction.update instead of a call on the base type, and its arguments are unchanged: the stored baseOffset and baseScale for uncacheable text, and rotation and fitScale for cached text. On the RectLayer undo and redo paths, fitBounds becomes endAt.

For text, the undo and redo paths both call onTextActionChanged today, so a listener cannot tell an edit being taken back from one being reapplied. I send onReject when a text action is undone and onAccept when it is redone, and both calls keep the null check on backTextListener.

The homing start frame needs the most care. Today createHomingStart hands the result of computeFitTransform to setTarget on the start frame. I am changing it so computeFitTransform returns a TransformState describing how the picture should move and scale to fit the view. Moving the picture by t is the same as scrolling the view by -t, so the target scroll is x minus fit.translateX and y minus fit.translateY. The target zoom is the current scale times fit.scale, clamped between MIN_SCALE and MAX_SCALE, so homing never lands outside the zoom range the gestures allow. Rotation is carried over unchanged. pendingRecenter still applies to one pass and is reset after use. applyHomingFrame then reads translateX and translateY, rounds them for scrollToIfChanged, and invalidates only when the scroll did not move.

Other places have to agree. The homing animator's evaluator, computeFitTransform in ActionImageViewUtil, and every caller of the old undo(), undoAction(), setColor and the text add and remove methods all need to follow the new names. Each old undo() call still needs a check to see whether it meant "release" or "undo". The TextAction listener needs onAccept and onReject implemented. Because the base slot class now holds an ImageAction, crop code that used the old callback probably needs updating too.

A test should check that undo() leaves the bitmaps usable and moves the last action to redo, and that release() recycles them. isCropping() should follow the field. Undoing a text action should call onReject and redoing it should call onAccept. Given a known fit transform, createHomingStart should subtract the translation and clamp the scaled zoom at both MIN_SCALE and MAX_SCALE.